The video item holder keeps its bottom sheet dialog in a field called `callback`, which hides what it holds. The copy-title action also keeps the title in a variable named `url`. Both names should describe their contents so that whoever works on the copy and sheet logic is not misled.

In this copy listener, the first branch puts the video URL on the clipboard and records it in ClipboardHolder.lastText. The other branch does the same with metadata.data.title, but stores it in a local called `url`. Both branches then close the sheet through host.callback. That field is a BottomSheetDialog, which AnimationEndListener assigns right before dialog.show(). The name makes it look like a listener. The null-case message in SheetButtonListener already refers to "bottomSheetDialog", so the code disagrees with itself. I could add a comment to the field, but every reader would still see `callback` at each call site. Renaming the field to bottomSheetDialog fixes the name wherever it is used. Renaming the local to `title` fixes the second branch.

Behaviour in this file stays the same. Both branches still copy their text, set lastText, show the toast in the URL branch and the copied toast in the other, and dismiss the dialog. The field is read here without a null check, and that also stays as it is. Every other file that uses the field has to move to the new name in the same pass: AnimationEndListener, SheetCancelCoroutine, ShareActionListener and SheetButtonListener. A project-wide search should catch any others. A test should pin down that each copy type places the right string on the clipboard and in lastText, and that the sheet is dismissed afterwards.